The feedback dialog's submit click checks connectivity through NetworkMonitor. Other call sites are moving to one shared network-state source in the base listener package, and this listener should use it too. The aim is for every connectivity check in the app to agree, so offline submits show the failure toast exactly when the rest of the app considers the device offline.

When the negative-feedback dialog is submitted, FeedbackClickListener4 checks connectivity in two branches. If feedbackScene is null and NetworkMonitor.INSTANCE.isConnected(false) returns false, it shows the feeds_negative_feedback_fail_toast text and posts nothing, but the click is still tracked and the dialog still closes. In the scene branch the same offline toast is followed by submit tracking and a success toast. Connectivity comes from NetworkMonitor. Other classes such as BasePermissionActivity, TrackingController and HistoryItemClickListener are moving to NetworkStateManager from com.hihonor.search.base.listener, so this listener should move with them.

I'll swap both isConnected(false) calls to NetworkStateManager.INSTANCE and add the import. I won't touch the branch logic, including the scene branch showing a success toast after a failure, because this work is only about the connectivity source. I still need to confirm that NetworkStateManager exposes INSTANCE.isConnected(boolean) with the same meaning for the false argument. A test should pin down that, while offline, the null-scene path shows the fail toast, posts nothing, and still tracks the click and closes the dialog.